Date-related code across the search, calendar and interval modules refers to Joda's local date type and formatter through the unclear names `k_2` and `a_2`. These should use the real Joda names, `LocalDate` and `DateTimeFormat`, so the code reads clearly and matches the library's public API.

In `SearchFormNavigator`, `toCalendar` takes `startDate` and `preSelectedDate` typed as `k_2`, imported from `org.joda.time`. The same name shows up in the `FareSearchGateway` interface it overrides, and in `SingleDate`, `DateRange`, `DaysCount`, `DateInterval`, the presenter, the repositories and the calendar view. Some formatters also pull the pattern factory in from `dl.a_2`. These names say nothing about what they are, and they probably don't match what the Joda library exports. The fix is a plain rename to `LocalDate` and `DateTimeFormat`.

The rename has to happen together in the gateway interface and in this override. If either side still uses `k_2`, the override signatures stop matching. The same goes for the `DateInterval` properties and the classes that implement them. Nothing about behaviour changes, so I won't add tests for it. A clean compile of every module that touches these types is the real check. I still need to search the rest of the project for any remaining `k_2` or `a_2` imports.